The question panels decide what to do with a question by switching on its `qtype`, and every branch is written as a bare number from 0 to 6. Nothing in those branches says which number means single choice, multiple choice, indefinite choice, true/false, fill-in-the-blank, short answer or practical case, except a few scattered Chinese comments. The regular panel and the brush-practice panel repeat the same numbers in several places. Both should refer to question types by meaningful names, so the branches are readable and harder to get wrong. Runtime behaviour must not change.

Today `QuestionPanel` switches on a question type in three places. The first is where the user's answer is built from `mModel.answers.get(0).qtype`. The second is where the option or blank panel is filled from `mQuestion.qtype`. The third is where the answer and solution area is laid out from `mModel.question.qtype`. Every label is an integer literal. In the answer branch, 0 through 3 take `optionAnswers` and 4 and 5 take `blankAnswers`. In the panel branch, 0 through 3 hide the blank panel and 4 hides the option panel. In the solution branch, 0–3, 4, 5 and 6 each toggle their own views. The only hints about meaning are the comments 选择类型, 填空, 简答题 and 实务操作. `BrushQuestionPanel` has the same three switches with the same literals.

The problem is readability and consistency, not a wrong result. A reader has to remember that 3 means judging and 6 means a practical case. The two panels could quietly drift apart if someone edits one number in one file. I want every label to name the type: `TYPE_SINGLE_CHOICE`, `TYPE_MULT_CHOICE`, `TYPE_INDEFINITE_TERM_CHOICE`, `TYPE_JUDGING`, `TYPE_COMPLETION`, `TYPE_SHORT_ANSWER` and `TYPE_CASE`. They map in that order to 0 through 6.

I am keeping these as int constants rather than turning the type into an enum. `qtype` is an int on the model objects and probably arrives that way from the server. An enum would mean converting at every switch, or changing the models, for no behavioural gain. Java case labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers. They also have to be visible, unqualified, in both `QuestionPanel` and `BrushQuestionPanel`. Where they are declared still needs a look: a shared interface or the base panels would do, as long as one definition serves both files and the values cannot diverge.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, or a type falls into a different branch or into `default`. The `default` branches and the branch bodies stay exactly as they are. That includes the answer-building switch reading only the first entry of `mModel.answers`, and short answer reusing the blank-answer path there. The solution switch still gives 4, 5 and 6 separate handling. I am not restructuring any of this, only relabelling it. The same relabelling has to be applied to all three switches in `BrushQuestionPanel` in the same step.

A test should pin the mapping itself: each constant has its expected value from 0 to 6. It should also check a few outcomes per type. A judging question should end up with option answers, a short-answer question with blank answers, and a case question should show the case right-answer view with the choice view gone. Those results must match what the literal-based code produced.